The weather forecast screen and the moon page each work out the user's purchase state from the billing helper on their own. The two copies can drift apart. The app should derive that state in one shared place so every screen agrees on it.

Today `onCardClick` in `WeatherForecastActivity` builds a `PremiumStatus` inline. It gives `PremiumOrAdFree` when `iabUtils.hasSubscription()` is true, else `Free`, and then passes it to `canOfferTrial()` to choose between `TryPremiumActivity` and `PremiumActivity`. `FragmentMoonForecast.premiumStatus()` repeats the same mapping in the moon package, with the doc comment that it is never `Unknown` because `IABUtils` keeps the last known state. Two copies of one rule is the problem. If someone changes how ad-free or unknown states map in one place, the other screen silently disagrees.

I'm adding an `IABUtils.premiumStatus()` extension next to `canOfferTrial()` in `weatherinterface`, and moving the doc comment there. Putting it on `IABUtils` rather than on a specific screen lets any caller holding the billing helper reuse it. I'm keeping the moon fragment's `premiumStatus()` as a thin delegate, since its callers probably still use that name. It now needs the new import, which shares the name and differs only by receiver. The activity calls the shared function directly. A unit test should pin down that `premiumStatus()` maps a subscription to `PremiumOrAdFree` and no subscription to `Free`.